The credits history screen is broken. The activity depends on helpers that are not available: a lazy-instance provider, a click-listener class, a view-model loader, a string-builder helper and a pager base class with an unclear name. Its pager also never creates any pages, so even a working build would show an empty area under the three filter tabs. Opening the screen should load the first page of credit records from the server. Three pages should show all records, the spent ones and the earned ones, each as "+n" or "-n". A failed load should say so, and an empty result should say that there are no records.

The activity wires up a toolbar, three filter tabs and a ViewPager. Several pieces rest on things it cannot rely on. The analytics tracker comes from `Lazies.unsafeLazy(InstanceProvider(3))`. Each tab's click goes through a `ClickActionListener` built from the number 3, the activity and the key. The view model comes from `ViewModelLoader.get`. The page-change log line is assembled by `StringBuilders.appendDecoded`. The pager adapter extends a class called `G`, and only `getCount` is overridden. Nothing supplies a fragment per position, so the pager has nothing to show.

I will replace each indirection with the plain platform or Kotlin form of the same idea. The tracker becomes `lazy(LazyThreadSafetyMode.NONE) { EventTracker() }`, with `EventTracker` taken from the ad tracker type. The view model comes from `ViewModelProvider(this)`. A tab click becomes a lambda that sets `viewModel.selectedFilter.value = key`, which says directly what the numbered listener probably did. The log prefix is appended with `StringDecoder.decode` followed by the filter, and the existing suffix stays as it is. The adapter becomes a `FragmentPagerAdapter` over `supportFragmentManager`, and `getItem` returns a new records fragment for each position. Other imports move to the packages the project actually has: `view.ViewClicks`, and the font holder aliased as `Typefaces`. That holder's bold face is probably named `selected`, so the selected tab uses that name.

The pages need a small fragment that takes its filter index as an argument. It gets the view model scoped to the activity, so all three pages and the tabs share one `recordsState`. It collects that state on the view lifecycle and rebuilds a vertical list of text lines each time. Index 0 shows every record. Index 1 shows records with a negative amount. Index 2 shows the rest. Positive amounts get a leading "+". When the filtered list is empty and loading is not in progress (`loadState != 1`), the page shows `credits_load_failed` if `loadState` is -1, and `credits_no_records` otherwise. Without that check, an empty page would flash a message while the first load is still running.

The view model currently calls `savedStateHandle.getMutableStateFlow`, probably not available in the lifecycle version this project builds against. I will seed a plain `MutableStateFlow` from `savedStateHandle.get` instead, keeping the same defaults. The session id used for server calls and the view binding for this layout also need to exist, as a settings-backed id and a binding exposing the toolbar, three tabs and `vpRecords`.

A Robolectric test should start the screen against a local AI server. The first call should carry no page number. The test should answer with records whose amounts are 5, -2 and 0, and check the view model's item count and load state. It should then read the texts on each pager child: "+5" and "-2" on the all page, only "-2" on the spent page. A second test should make the server fail and expect load state -1, with the first page showing exactly the load-failed string.